The main screen copies the premium status into a separate global flag when it starts and whenever purchases update. That copy only refreshes while this screen runs, so it can lag behind the stored preference. Premium status should come from one place.

Right now `BaseActivity` calls `AppUtils.setPremium(AppPrefs.isPremium(this))` in `onCreate` and again in `onPurchasesUpdated`, before `updatePremiumButton()`. So the premium state lives in two places: the stored preference and a static copy in `AppUtils`. The copy is refreshed only at those two moments. Any code that reads it outside this activity's lifecycle, or before the activity is created, can see a stale or default value. One option is to sync the copy at more points, such as `onResume`. That only adds more places to get wrong. I would rather stop feeding the copy and treat `AppPrefs.isPremium` as the single source.

The risk is that anything still reading the `AppUtils` premium flag would now get its default. I need to check every reader and confirm it already asks `AppPrefs` directly; probably they do, but that needs a look. Once the calls go, the `utils.AppUtils` import is unused and goes too. `onPurchasesUpdated` still calls `updatePremiumButton()`, so the button refresh after a purchase change is unaffected. A test should check that premium-dependent behaviour follows the stored preference without `BaseActivity` having been created. It should also check that a purchase update still refreshes the premium button.